This file no longer builds against the reworked player and state APIs. The suspend marker has moved to another package. The player state it reads now comes from a different type, and the fields that gate the suggestion flow have new names, for completion and for an active countdown. Mutable state is read and written through properties, and the continuation must be resumed with a proper result wrapper, not a bare value. The file needs to compile again and keep the same behaviour: the early return, which entry gets requested, the page index, the animation listener, and resumption on success.

Today the file imports SuspendMarker from intrinsics and PlayerState from playback. One branch returns at once when `player.enabled` is false. Otherwise it requests either the first or the second requester, depending on `player.preferFirst`. Another branch clamps a label into the range 0 to the last item index. It stores that with `pageState.setIntValue` and reads it back with `getIntValue` to pick the entry to request before `argumentA`. The animation branch reads its spec and listener with `getValue()`. The completion branch calls `continuation.resumeWith(outcome)` with the raw value. All of these depend on names that have moved or changed shape, so the file stops compiling.

For the player type, I plan to import the new UI state type under the alias PlayerState. That keeps every local use of the name as it is and limits the change to the fields that actually differ. Renaming each use would touch more lines for no gain. The gating fields map as follows: the early-return check becomes `isCompleted`, and the first-versus-second choice becomes `isCountdownActive`. The program screen reads these same two fields for its suggestion and auto-play flags. I still want to check that the polarity matches what `enabled` and `preferFirst` meant. Otherwise the early return would fire in the wrong case, or the wrong requester would be chosen. The state accessors turn into plain property use: `intValue` and `value`. The clamp and the order of the requests stay exactly as they are.

The resume call needs care. The comment there says the line is only reached after a success, because `throwOnFailure` has already rethrown any failure. So wrapping the value in `Result.success` is correct, and there is no failure path that could wrongly become a success. I will not add any failure wrapping of my own, because that would change how errors travel.

Other files need the same kind of work: imports moving to app packages, and field renames such as `contentId` to `id` and `imageUrl` to `cover`. Those are handled separately. A test here should pin down four things. The first branch returns with no delay and no request when `isCompleted` is false. The first requester is chosen when `isCountdownActive` is true, and the second otherwise. The stored page index is clamped to the range 0 to last, and is requested before `argumentA`. The continuation receives a success that wraps the block's value.